Technology research records are shared across accounts by mistake. The technologies table is keyed on techId alone, so only one row can exist per tech. Once one account has a row for something like agriculture_1_basic, a second account cannot get its own row for that tech. Starting or completing research by techId can also touch another account's record. Each account needs its own research state for every tech, and starting or completing research must affect only the caller's account. Research progress already saved on existing installs has to carry over when the app updates.

Today the technologies table declares PRIMARY KEY(`techId`), and the schema comment says so directly: the same techId cannot be stored for two different accounts. The DAO follows the same assumption. The generated update statement matches on `techId = ?` only, and so do the startResearch and completeResearch queries. Each one sets researchStatus on whatever row carries that techId, whichever account owns it. The repository's startResearch and completeResearch take a techId and the tech data, with no account. Research is per-account game state, so the key is simply wrong.

The fix is to make (techId, accountId) the primary key. Every write path has to be scoped the same way. The @Update statement must match on both columns, which means the entity's primary key annotation changes and Room then binds accountId as a ninth argument. startResearch and completeResearch in the DAO gain an accountId parameter and an `AND accountId = ?` clause. The repository methods take the account id first and pass it through. Callers in the research flow probably need to change as well. Other DAO queries that look up a single tech by techId alone also need a look.

The schema version goes from 18 to 19, and that needs a migration. SQLite cannot alter a primary key in place, so I rebuild the table. I create technologies_new with exactly the SQL that createAllTables uses, copy every column across with INSERT…SELECT, drop the old table and rename the new one. Matching createAllTables is important because Room's schema check compares against it on open. Dropping the table also drops its indices, so I recreate all four under the names createAllTables gives them. Destructive fallback is not an option because it would wipe users' progress. MIGRATION_18_19 also has to be added to the database builder, wherever the other migrations are registered.

For edge cases: existing rows already satisfy the new key, since techId was unique before, so the copy cannot hit a conflict. The new table declares a foreign key to user_accounts. Rows pointing at accounts that no longer exist could matter if foreign keys are enforced during migration. Room typically runs migrations with foreign key checks handled around them, so this is probably fine, but it deserves a look.

For tests, the existing version assertion moves to 19. The research test calls startResearch and completeResearch with the account id. A dedicated migration test opens a raw version-18 database and creates the old table, leaving out the foreign key so no user_accounts table is needed. It inserts a COMPLETED row for account a1, then runs MIGRATION_18_19. After that, inserting the same techId for a2 has to succeed, and both rows should read back with a1 still COMPLETED. That covers both the preserved data and the new composite key.